Several classes that read XML answers from devices each build their own parser and set it up by hand. MediaContainer has a private helper, and FritzBoxGateway repeats the same code inline: document type declarations refused, entity references not expanded. UpnpDevice and ServiceClient each repeat a different inline setup. These copies can drift apart, so device answers may end up parsed under different rules. Each parser configuration should be defined once in the shared XML utilities and used everywhere, with no change in parsing behaviour.

Today MediaContainer has a private static newFactory that creates a DocumentBuilderFactory. It turns on the disallow-doctype-decl feature, silently catching ParserConfigurationException when the parser doesn't know that feature, and then calls setExpandEntityReferences(false). The browse code calls it twice: once for the SOAP response stream and once for the DIDL text pulled out of the Result element. FritzBoxGateway.parseXml contains the same sequence inline. Keeping these copies in sync by hand is the problem.

I'll move that factory setup into XmlUtils as a public static method and import it statically here, the same way this class already imports the other XmlUtils helpers. Both call sites in browse switch to it, and the private newFactory goes away. The ParserConfigurationException import then has no use in this class. The DocumentBuilderFactory import stays because the local variable keeps that type. FritzBoxGateway gets the same replacement. The entity-resolver variant used by UpnpDevice and ServiceClient behaves differently: it still accepts a DOCTYPE and only resolves external entities to empty text. So rather than folding it into the same method, I'll give it its own helper next to this one. Merging the two would change what those parsers accept, which is probably not wanted for UPnP descriptions and service answers.

The fallback stays as it is. A parser that rejects the feature still gets entity expansion switched off. A test should cover two things. First, an ordinary browse response and its embedded DIDL still parse into the same media objects. Second, on a parser that supports the feature, a document carrying a DOCTYPE is refused through the shared factory, just as before.